When MainActivity is launched with a "live" extra and the camera/microphone permissions are not yet granted, the live adapter asks for them, but nothing follows once the user answers. Even after granting everything, no live screen opens, so the user has to relaunch. When a live session does end, the launcher stays behind as an empty screen. What I want is this: once all requested permissions are granted, the live screen opens with the same JSON. If any permission is refused, nothing is asked again and nothing opens. Closing the live screen should also close the launcher.

Today MainActivity reads the "live" extra and passes the JSON to DefaultLiveAdapter. When permissions are missing, startLive probably raises the system permission request under request code 1 and returns. MainActivity does not override onRequestPermissionsResult, so the user's answer goes nowhere. It has no onActivityResult either, so ending the push screen, which is started for result with MPConstant.AlivcLive.REQ_CODE_PUSH, drops the user back onto a blank launcher.

I'll override onRequestPermissionsResult. It ignores anything other than request code 1 and an empty result array, and returns as soon as any entry is not PERMISSION_GRANTED. When every entry is granted, it calls DefaultLiveAdapter.getInstance().startLive again with getIntent().getStringExtra("live"). Reusing startLive keeps all the URL and intent building in the adapter instead of copying it here. Because a refusal just returns, there is no re-prompt loop. The empty-array check matters because Android passes an empty array when the request is interrupted, and an all-granted loop over an empty array would wrongly succeed. For onActivityResult, I finish on REQ_CODE_PUSH no matter what the result code is, because leaving the live screen by any route should leave the app.

The test denies MPConstant.PERMISSIONMANIFEST, launches with a JSON built by LiveScreen.json, and checks that a request-permissions intent went out. It then feeds a result with one denied entry and checks that nothing started. Next it grants everything, feeds an all-granted result, and checks that the started intent carries the expected rtmp URL under "url_key". Finally it checks that the activity is not finishing until receiveResult delivers the push screen's result, and is finishing afterwards.